After taking a product photo on the visit screen, the app moves the picture into the app's media storage folder, but the upload still uses the old location. It should upload the photo from wherever it actually is afterwards: the new location if the move worked, the original one if it did not.

In VisitActivity the photo handler builds a File from uri.path and calls renameTo toward AppUtils.getMediaStorageDir(this, uri.lastPathSegment). It ignores the result and keeps using the original File for the uploader. A Java File is only a path, so after a successful rename that object points at a location that no longer holds the image. The uploader is then handed a missing file. The fix is to check the boolean renameTo returns. On true I use the media storage File, and on false I fall back to File(path), since the photo never moved. I don't re-read the original object after the rename, because it can never reflect the move.

FieldActivity and AddressFragment have the same flaw, so I apply the same pattern there to keep all three screens consistent. A test should take a photo and check the uploader's path two ways: it should be the media storage file when the rename succeeds, and the original path when the rename fails, for example when the target directory can't be written to.